The settings test that taps "clear cache" runs the tap before the page's pictures have finished loading into the image disk cache. A real user taps only after the pictures are on screen. The test should reflect that, so that clearing is checked against a realistic, fully populated cache.

Right now the test writes a 2048-byte "page.cache" file into the cache directory and switches to tab 4. It then clicks ll_setting_qchc_container at once and asserts that the file is gone and that the latest toast starts with "已清除". The images on that tab are probably still loading through Glide at that moment, so their files may not yet be in the disk cache. That means the tap happens on a cache that is still filling, which is not the state a user sees. It can also let a late Glide write race the clear.

I want the test to wait until the cache stops growing. I'll read CacheUtil.getAutoFileOrFilesSize(), idle the main Looper one second through Robolectric, and also sleep one real second so background disk writes can finish. I repeat until the size is unchanged between two reads, then tap. A single fixed idle would only guess at the timing. The loop handles both slow loads and no loads at all. The test method probably needs to declare the checked exception from Thread.sleep, and that still needs a look.